Across the modules, `Result` and `AppContextHolder` are imported from many different packages. This room-search view model uses `com.network.api.core.result.Result` and `com.utils.core.context.AppContextHolder`. Each class should be referenced from one canonical location so the code compiles consistently and the scattered package paths stop spreading.

This view model works with `Result` and reads `AppContextHolder`, like its neighbours. The files name these from many different packages, though: `com.network.api.core.result.Result` here, and elsewhere `app.network.http.api.result.Result`, `app.net.http.client.result.Result`, `framework.network...`, `app.base.util.AppContextHolder`, `app.util.android.common.AppContextHolder` and others. The sibling files in this effort all converge on `app.result.Result` and `app.util.AppContextHolder`, so I point this file's two imports at those.

I could add type aliases in the old packages instead. That would keep every divergent path alive, and those paths are the problem. So I only change imports and leave the code body alone. I still need to check that the consolidated `Result` has the same subtypes and members this file matches on, since a `when` over success or error would otherwise break. Other files not yet converted have to be updated too. The real test is that the whole project compiles and that a no-op search still produces the same result handling.